The shared lazy-list row builder still reads state fields and types that the screens no longer use. The KDS grid, the held-sales list, the cart-line note editor and the recent-sales list all look up old names, for example `items`, `listItems`, `cartLines`, `notes` and `SaleOpsState`. As a result these lists probably do not build, or do not bind to the data they should show.

The held-sales dialog is also about to stop drawing its own rows and use this shared builder instead, so this path has to work. The goal is for each list to read the current state: kitchen tickets, held sales, the cart and its per-line note, and recent sales.

`LazyListLambda` dispatches on `kind`, and each branch casts its captured values and reads a list from a state holder. Several of those reads name things the state classes do not use anymore. Kind 0 takes `KdsUiState.items`, but the KDS state holds `tickets`; the new ticket row renders `KdsTicket`s. Kind 2 reads `listItems` on the held-sales source, but `PosUiState` exposes `heldSales`, which is what the old dialog iterated. Kind 3 rewrites `cartLines` and sets `notes` on a line, while the POS state now calls these `cart` and `note`. Kind 4 casts the captured state to `RecentUiState` and the holder's value to `SaleOpsState`. The recent-sales screen actually passes a `RecentSalesViewModel`, and its value is a `RecentUiState` carrying `sales`. So the fix is mostly renaming. I also need to correct the kind-4 casts so the view model and the UI state each go where they belong, and swap the `SaleOpsState` import for `RecentSalesViewModel`.

One alternative would be to add compatibility aliases on the state classes. I don't want that, because it keeps two names for one field. Renaming at the read sites keeps this builder aligned with what the rows and screens already use. The held-sales dialog is being switched to `LazyListLambda(state, colors, onSelect, 2)` over a `ListScope`, so kind 2's casts need to match that call. `owner` should be the `PosUiState` whose `heldSales` feeds the rows, and the callback should be what a row hands its sale to. I should check the remaining casts in that branch against the new call.

Kind 3 needs care. It loops on `compareAndSet` against `uiState`, rebuilding the cart and replacing only the line whose `key` equals `cartlineId`. A blank note is turned into null through `takeUnless`/`isBlank`. Lines that don't match are copied through unchanged, and the list is still written back even when no line matched. The rename must not change any of that. `collectionSizeOrDefault` only sets the starting capacity. For kinds 0 and 4, the count, keys, content types and rows must all come from the same list snapshot. After the renames, each branch should still read that list once.

Tests should cover four things. The KDS grid's item count should equal the number of tickets. The held-sales rows should come from `heldSales`, and tapping one should pass that sale to the callback. Editing a note should set `note` only on the matching cart line, clear it to null when the text is blank, and leave other lines unchanged. The recent-sales list should take its size from `RecentUiState.sales`.